Several gameplay glitches need fixing in the board logic. A swap sometimes lands on the wrong cells if the cursor moves while the swap animation plays. Random picks for eye animations and spark bonuses seem never to reach the last row or column. The block-pushing power-up only detects its contact against the starting column. Spark bonuses can stack on one cell and give oversized score jumps. The timeout timer also resets too soon. The board should swap exactly the two cells the player chose, and randomness should cover the whole grid. Power-up contact and spark scoring should be accurate and predictable.

The swap is committed only after its animation finishes. At that point the code calls swapBlocks using cursorYCord / blockHeight and cursorXCord / blockWidth for one cell and Ypos, Xpos for the other. The cursor is live input, so if the player moves it during the animation, the board swaps a different cell than the one that was animated. The two cells are already recorded in swapBlocks1 when the swap starts. Using swapBlocks1[0] and swapBlocks1[1] makes the committed swap match the animated one. Deriving the cells again from the cursor, or freezing the cursor, would only hide the mismatch. I should confirm that swapBlocks1 is always filled before the animation begins and that nothing overwrites it mid-animation.

Both the eye-animation picker and the spark generator call rand(0, totalRows - 1) and rand(0, totalCols - 1). I still need to check rand itself, but the fix only holds if its upper bound is exclusive. In that case the last row and last column can never be chosen, and the right fix is to pass totalRows and totalCols. If rand turned out to be inclusive, this change would index past the end of saveBlockArray, so that check is the main risk here.

In the pushing power-up loop, j walks from presentCol to totalCols and saveBlockArray is read at [presentRow][j]. The horizontal collision bounds, however, are computed from presentCol, so every iteration tests the same column's rectangle. The horizontal bounds must use j, to match the array index. The vertical bounds use presentRow and blockWidth for the row height. That is not what this bug is about, so I'll leave it alone and not widen the change.

For the spark generator, two problems need fixing. It can pick a cell that already has a spark effect, which stacks effects on one cell. Each pick also adds mBlockObjects.size() + 1 to the score, so the award depends on whatever block objects happen to exist. I'll add a small helper that scans sparkEffects and compares posX and posY against the pixel position addSPecialSparkObject computes: blockWidth * j + gameXOffset and blockHeight * i + gameYOffset. The generator will skip occupied cells and award 1 per spark. One caveat is that the loop continues until count reaches at least one. If every non-empty cell already has a spark, the loop keeps drawing and never places anything. I should check that the existing generatorTime handling, or whatever else governs that loop, still ends it in that case.

The timeout fallback resets timeOutTimer once it passes 300. I'm raising that to 500 + 300 so the reset happens later, probably because the earlier branch works on a longer window that the reset was cutting short. For tests, I want to pin down five things. A swap must commit the originally chosen pair even if the cursor moves during the animation. Random picks must reach the last row and column without going out of bounds. The pushing check must hit a block in a column to the right of presentCol. A spark must never be placed twice on the same cell. Each spark must add exactly 1 to the score.